The screen activities (aux, aux detail, mic, mic detail, effect, output) each have a public method that redraws every control from the shared X6_NetData values. It runs on resume and whenever a data-available broadcast arrives. That method is called `refurbish`, which is an odd word for a redraw. It also shares its name with the knob views' own `refurbish`, `refurbish1`, `refurbish3` and `refurbish5`, so readers mix up the screen-wide redraw with the per-control update. I want the screen-level method renamed to something plainly meaning "refresh the screen", used the same way in every activity. Behaviour must not change.

In this activity, `refurbish()` is public. `onResume` calls it before registering `mGattUpdateReceiver`. The receiver calls it again when the action is "cn.com.torlevan.te5tc6.ACTION_DATA_AVAILABLE". Its body pushes `X6_NetData` fields into the controls through the views' own methods, for example `aux_master.refurbish(X6_NetData.aux_volume)` and `aux_bass.refurbish5(...)`. So the word "refurbish" means two different things on neighbouring lines: "redraw this whole screen" and "set this one knob". Several comments in the click handlers say "matching refurbish", referring to the screen method, and those become ambiguous as well. The same pattern repeats across the other activities.

I am renaming only the activity-level method, to `refresh()`, and updating the comments that refer to it. I am leaving the view methods (`refurbish`, `refurbish1`, `refurbish3`, `refurbish5`) alone. They belong to the custom view classes and are called from many places. Renaming them would widen the change and mix a cosmetic cleanup into view code. Keeping them as they are also keeps the distinction clear: `refresh` is for a screen, `refurbish*` is for a control. Every activity with this screen-wide redraw gets the same rename at once, so no screen keeps the old name.

The method is public, so I still need to search the project for callers outside the activities themselves, such as another class invoking an activity's redraw directly. Any such caller must switch too, or the build breaks. Nothing else should move. The redraw stays ahead of `registerReceiver` in `onResume`, and the body and its ordering stay the same, so the doc comment about resetting the channel buttons before highlighting one still holds. A check should confirm that the project compiles with no remaining no-argument `refurbish()` calls on an activity. It should also confirm that resuming a screen and delivering a data-available broadcast still repaint the controls from the stored values.